Friend lookups in LabelMsgLogic still go through ContactManager. Most of the codebase, including personal info, global search, task flow, note editing and roaming message search, is moving its friend queries onto FriendLogic. While this class keeps calling the old entry point, friend resolution has two paths, and we cannot retire ContactManager's friend methods. This class should do every friend lookup through FriendLogic. That covers pin-conflict error text, the pin creator's display name and the disabled-friend check. What the user sees must not change: the same names and the same error toasts.

LabelMsgLogic reaches ContactManager in four places. When a pin request fails with code 201 and label type 1, it looks up the pin creator through findFriendById so it can show the friend's show name in pin_error_has_pin. Two other spots, after refreshing the employee record if it is missing, load the pin creator with loadFriend and copy getShowName onto the entity. The pin action guard calls isFriendDisabled for chats with msgType 1 before it shows pin_error_friend_disable. These are the class's only ties to ContactManager, so once they are redirected I can drop the import and bring in FriendLogic.

The mapping mostly keeps the method names: findFriendById and isFriendDisabled have same-named methods on FriendLogic. loadFriend does not. The other migrated call sites, for example in GlobalSearchDBUtil, map it to FriendLogic.getFriendById, so I'll do the same here for consistency. I could wrap the old calls or leave a delegating shim in ContactManager, but that keeps the duplicate path alive, and removing it is the point. I should still confirm that FriendLogic.getFriendById behaves like loadFriend: whether it falls back to the database, and whether it returns null rather than throwing for unknown ids. The null checks around both display-name assignments depend on that. The isFriendDisabled signature, which takes msgType and chatId, also needs checking on FriendLogic.

Tests should cover three cases. A 201 response with label type 1 uses the friend's show name when the friend is known and the generic text when not. A pinned entity gets its show name from the resolved friend and keeps its existing name when lookup returns null. A pin attempt in a single chat with a disabled friend shows pin_error_friend_disable and goes no further.